The question dialog's close button in HomeFrag uses its own inline lambda, while the rest of the app is moving click handling into shared listener classes. It should follow that same pattern, matching ViewAllActivity, and the close button must still just dismiss the dialog.

Right now, when the question dialog opens in HomeFrag, imgCrossBtn gets an inline lambda that calls alertDialog.dismiss(). ViewAllActivity, BaseFrag and ChatAdapter are all switching to listener objects that take their captured state plus an index, and then call a static handler. ViewAllActivity already routes its identical close button through ViewAllDialogClickListener with index 0. I want HomeFrag to reuse that listener and not add another class. I'll pass alertDialog and index 1, and give HomeFrag a companion object with a @JvmStatic dismissDialog(alertDialog, view) that dismisses the dialog.

How ViewAllDialogClickListener maps index 1 to HomeFrag.dismissDialog still needs a look. If the dispatch is wrong, the button silently does nothing, or it calls the other class's handler. That would still dismiss, but it is fragile. Everything else in the dialog setup stays as it is, including the adapter, rvQuestion and the show() call. A test should open the dialog, tap imgCrossBtn, and check that the dialog is no longer showing.